Network calls across the app pick their threads through a patchwork of local scheduler wrappers. The names vary from file to file, and some call sites still use unreadable operator names. The aim is for every such call to run work on an I/O thread and deliver results on the Android main thread in one consistent, recognisable way, so the code is easier to read and maintain.

In CardEntityHelper, the series lookup through VideoApiRepository.fetchAggregateDetail subscribes on SchedulerProvider.io() and observes on MainThreadScheduler.main(). Other call sites reach the same idea through differently named wrappers, such as SchedulerProvider.background(), ioScheduler(), getIo(), and MainThreadScheduler.mainThread() or get(), imported from several different packages. A few still chain opaque operators like I5, a4 and c. This is hard to follow, and the wrappers add nothing that I can see. So I'm replacing them with the plain RxJava Schedulers.io() and AndroidSchedulers.mainThread() everywhere, and using the standard subscribeOn, observeOn and subscribe names.

Going direct to RxJava is better than picking one wrapper and making it canonical, because every wrapper name is already different and none carries clear extra behaviour. I still need to check what SchedulerProvider.background() was backed by, since ProgramNamePoller moves to io(). EPGViewModel.requestPrograms also changes its return type from ApiObservable to io.reactivex.Observable, so I need to check the callers of that method. Once the wrappers have no remaining users, they may be removable. A test should confirm that the ApiObserver callbacks, including hideLoading in both success and failure, still run on the main thread.